Objects in the level's map layer are drawn in the wrong place. They do not line up with the walls, and when the camera scrolls they slide the wrong way instead of staying fixed to the level. They should stay locked to their level position at any camera location.

In the layer loop, each MapObject's position comes from getLifetime and getCreateTime (the names are unclear for coordinates). It is scaled by SceneLayer.SCALE and rounded with +512 >> 10, then passed to paint as that position minus left and top. That value is where the object sits on screen. But paint probably wants the reverse: which of the object's own pixels falls on the screen's top-left corner. That would explain why the objects drift against the camera. My fix is to pass -left minus the object's position, and the same for y. I keep the same scaling and rounding, and I add a comment stating what the offset means. I prefer this to changing paint, because paint may have other callers that rely on how it reads its arguments; I still need to check those.

Because the arithmetic shift rounds down, negative values near the top-left edge must still land on the right pixel. The walls keep using left and top as they are, so both should stay aligned. A test should set a known camera and check that the object's drawn position moves with the level, not against it, as the camera scrolls.